The app's dependency-injection component, its factories and the `AppComponent` interface refer to types under unclear short names such as `b.a.a_2`, `b.a.d`, `javax.a.a_2`, `okhttp3.y` and `org.greenrobot.eventbus.c_2`. These don't match the public APIs of Dagger, javax.inject, OkHttp or EventBus, so the code can't be built against the real libraries, and nobody can tell what each provider holds. The component should use the libraries' real types and calls, with the same providers, the same initialization order and the same singleton behaviour, so the app compiles and the wiring is readable again.

Right now `DaggerAppComponent` keeps each binding in a field typed `a_2<...>`. In `initialize` it wraps every factory in `b.a.a_2.a(...)`, and the builder's `appModule`, `httpModule` and `utilModule` setters pass their argument through `d.a(...)`. From how they are used, `a_2` acts as a provider, `b.a.a_2.a` as a caching wrapper so every binding is created once per component, and `d.a` as a null check. `y` acts as the OkHttp client, `y.a_2` as its builder and `c_2` as the event bus. None of these names exist in the libraries the project depends on, so the component only makes sense if you already know what each letter stands for, and it won't resolve against the real jars.

The plan is to map each placeholder to the real type it is used as. `a_2` becomes `javax.inject.Provider`. The caching wrapper becomes `DoubleCheck.provider` and the null check becomes `Preconditions.checkNotNull`, both from `dagger.internal`. `y` becomes `OkHttpClient`, `y.a_2` becomes `OkHttpClient.Builder` and `c_2` becomes `EventBus`. `Retrofit.Builder`, `HttpLoggingInterceptor`, `Application` and the project's own types already carry real names and need no change. I considered adding a small shim of classes under the short names so the existing references would resolve. I'm rejecting that: it keeps the code unreadable and just adds a second set of aliases to maintain.

I'll keep the order of assignments in `initialize` exactly as it is. The comments there record real dependencies, and they have to stay true:
- `appManagerProvider` needs the application and event bus providers.
- `activityLifecycleProvider` and `progressUtilProvider` need `appManagerProvider`.
- `provideClientProvider` needs the client builder, DNS client and logging interceptor providers.
- `provideRetrofitBuilderProvider` combines `providePRetrofitBuilderProvider` with the client.

`httpBuilder()` must keep returning that combined builder, not the P builder. One thing to watch is that both Retrofit builder fields share the type `Provider<Retrofit.Builder>`, so a mix-up between them would still compile. I need to keep each field matched to its own factory.

This can't be done in this file alone:
- `AppComponent` has to declare `EventBus eventBus()` and `OkHttpClient httpClient()`, or the overrides won't match.
- `AppManager_Factory` and `ActivityLifecycle_Factory` must implement `Factory<...>` and take `Provider<...>` arguments, because `initialize` passes the component's providers straight into their `create` methods.
- The other factories used here (the module factories, `CrashReportUtil_Factory`, `ProgressUtil_Factory`) still need a look, to confirm their `create` methods return types that `DoubleCheck.provider` accepts.
- In the app module, `UploadModule_ProvideUploadManagerFactory` and `MineInfoActivityMembersInjector` refer to the Qiniu upload manager as `k` and should use `UploadManager`.
- `AnalyticsTracker` uses the Google Analytics types under short names and should use `GoogleAnalytics`, `Tracker` and `HitBuilders`.
Any other caller of `eventBus()` or `httpClient()` probably needs its local types updated as well.

On behaviour, `DoubleCheck.provider` gives one instance per component for each binding, which is what the wrapper appears to do today. `Preconditions.checkNotNull` rejects a null module at the setter, so a missing module still fails early in the builder rather than later in `initialize`. The `assert` null checks in the factory constructors stay as they are; I'm only changing types there.

A test should build the component with all three modules and check a few things:
- Repeated calls to `appManager()`, `eventBus()`, `httpClient()` and `httpBuilder()` return the same instance each time.
- `httpBuilder()` yields a builder that uses the client from `httpClient()`.
- `activityLifecycle()` and `progressUtil()` are built on the same `AppManager` that `appManager()` returns.
- Passing null to any of the builder's module setters throws.